On the Add Friend tab, if a later page of incoming friend requests comes back empty, the "all users" list below the requests never appears. This happens, for example, when a request is declined elsewhere between page loads. The user sees only the requests, with no way to browse other users. An empty page of requests should always lead to all users being listed. When the very first page is empty, the screen should show "All User" without stale rows.

Right now, when the friend-request listing answers "yes" with no data, the callback in AddFriendFragment only sets HomeActivity's mTvScreenName to "All User". It never asks for the all-users listing, and the comment says so. The all-users list probably gets requested only from some other path, such as when a page of requests runs out. A request count that shrinks between pages breaks that path. Page 1 reports more to come, another client declines a request, and page 2 comes back empty. Nothing then loads users, so the tab is left with just the requests. The title also flips to "All User" even though requests are still on screen.

My fix is to treat any empty page as the end of the requests and start the users listing by calling getAllUserListingApi from page 1, with currentPage reset to 1. Only when page == 1 do I set the title to "All User", clear arrList and notify the adapter, because that is the case where there really are no requests and old rows must go. On a later page the requests already shown stay, and so does the "Friend request" title. I could have patched the pagination arithmetic instead, but an empty reply can come from a race like this one, so the empty reply itself is the reliable signal.

The test sends 11 requests so the requests span two pages. It opens the tab and waits for the OkHttp dispatcher to go idle, so page 1 is answered but not yet read. It then declines one request and expects arrList to reach 21 entries: the requests, the title row and the first page of users. It also checks that the title still reads "Friend request".